In `videoDurationMs`, the body of the inner `try` (the one whose `finally` releases the `MediaMetadataRetriever`) is indented at the same level as the `try` itself. That makes it hard to see what the `finally` guards and which catch belongs to which block. The indentation should match the nesting, with no change in behaviour.

`videoDurationMs` has three levels of `try`. The outer one catches `Exception` and returns 0. The middle one owns the retriever and releases it in `finally`. The innermost one opens a read-only `ParcelFileDescriptor` and, on any `Throwable`, falls back to `setDataSource(f.absolutePath)`. After that it reads `METADATA_KEY_DURATION` and parses it with `toLongOrNull`, defaulting to 0. The contents of the middle block sit at the same column as the `try` that opens it. A reader can then mistake the fallback `catch` for part of the release logic, or think the duration read happens outside the block that `finally` covers.

I am only indenting that block by one more level, covering the descriptor attempt, the fallback, the comments and the final `duration` expression. I am not restructuring, for example into `use` on the retriever or by merging catches. That would change which exceptions are swallowed and when `release` runs, and this fix is meant to be purely visual. No other code needs to change and no new test is needed. Existing behaviour stays the same: a file with no duration or an unreadable file still returns 0.